Each screen hard-codes its full endpoint URL inline, and the hosts differ from call to call. Switching environments or fixing one path means hunting through many activities. All endpoint addresses should be defined in one shared place that the request code refers to by name.

Right now getDeptData in SelectDeptActivity passes a literal absolute URL for the department tree to RequestHelper.get. The other activities do the same: bank list, login, comments, account info, withdraw and so on. The literals even use different hosts, so it is unclear which host is authoritative. A single typo, or an environment change, has to be found by grepping through the whole app. The cause is that no central definition exists. I will add one class of string constants and have every call site reference it. I prefer this to building URLs per activity because it keeps call signatures untouched. Each call keeps its response class, params and callback, and only its first argument changes.

The constant for each endpoint has to keep the exact path it replaces. I need to decide deliberately which host the unified definitions use, since the current literals disagree. I also have to sweep the remaining activities, which I still need to check, for leftover literals. The loading-dialog handling and callbacks stay as they are. A test should pin down that each constant resolves to the expected path. It should also confirm that a grep finds no inline literal URL left in the request calls.